The statement dialog's links to the privacy policy and user agreement call a static launcher on ToWebViewActivity whose name says nothing about what it does. The dialog also imports ScreenUtils from a package unlike the other callers. Both should use the readable, shared forms, with no change in what the user sees.

In AppStatementDialog, openLink hands the URL, title and a true flag to ToWebViewActivity.b. The name b tells a reader nothing about the method starting the web view screen. ScreenUtils comes from app.junk, while BaseActivity pulls it from app.junk.core.util. I'm moving the ScreenUtils users onto one shared location, app.junk.common.utils, and renaming the launcher to start. That means this dialog has to follow both moves or it stops compiling. I keep the arguments and their order exactly as they are. The change is purely a rename: the dialog should open the same page with the same title and flag as before.

Elsewhere, every caller of ToWebViewActivity.b needs a look, and so does every ScreenUtils import. BaseActivity also flips the isPrivacyModeEnabled check that gates FLAG_SECURE, and that deserves a separate look. A test should tap each link in the dialog and check that the web view opens with the expected URL and title.